The dialog classes (OrderConfirmDialog and its siblings, plus the image picker bottom sheet) still carry explicit casts on the DataBindingUtil.inflate results and write the dim amount as a cast double. The noise hides intent and trips lint warnings. The setup code should read cleanly with no change in behaviour.

Each dialog's onCreate inflates its layout with DataBindingUtil.inflate and casts the result to the binding type of its field, for example RiderOrderBinding in OrderConfirmDialog. inflate is generic and infers its return type from the assignment target, so the cast adds nothing. It also ties each call to a concrete class name that can drift from the field's declared type. The dim amount is written as (float) 0.7 when a float literal, 0.7f, says the same thing directly.

I'm dropping the casts and using the float literal in every dialog that follows this pattern. That keeps them consistent rather than fixing one file. The inferred type comes from the binding field, so each field's declared type still needs a check to confirm it matches the layout's generated binding. Otherwise compilation still succeeds and the mismatch only surfaces as a runtime ClassCastException. Behaviour doesn't change, so the checks are a clean compile and each dialog still inflating and dimming the screen behind it as before.